The out-depot sale statistics screen has several ways to crash or hang. Adding up line totals can produce an amount with more than two decimals, such as 27.005, and showing it then throws. If the server answers the query with any key other than "1" or "0", the loading indicator stays on screen with no message. A person-name list with a trailing empty entry can be shorter than its id list and cause an index error. The screen should round such amounts for display, tell the user when loading fails, handle trailing empty names, and not leave its handler registered after it is closed.

Three display points call setScale(2) with no rounding mode: the total fee, the times fee, and needPay. A plain BigDecimal setScale without a rounding mode throws ArithmeticException whenever dropping digits would lose precision. Summing curTotalPrice values through CommonUtils.sumDecimals can leave three or more decimals, so a sum like 27.005 crashes the screen. I'll pass RoundingMode.HALF_UP so 27.005 shows as 27.01. I considered stripping trailing zeros or checking the scale first, but the fields are money shown to two places, and half-up is the rounding users expect. Only the displayed text changes. needPayFee itself stays unrounded for the negative check through CommonUtils.compareNumbers, which is fine, because a tiny negative value is still wrong.

The name lists are split with split(","), which drops trailing empty strings. If getRepairPersonName() returns "a,b," while the id list has three entries, pNsplit has only two, and indexing by the id loop's i runs off the end. Calling split(",", -1) keeps the trailing empties, so the name array is never shorter than an id list with the same number of commas. I'll leave the id splits alone. Their loop already skips empty ids with CheckUtils.hasText, and keeping trailing empties there would only add entries that get skipped anyway. The comment above the splits has to be corrected, since it currently describes the dropping behavior as the rule.

In the query callback, only replies with key "1" or "0" send a message to the handler. Anything else, including an error key, does nothing, so the loading indicator never goes away. I'll add an else branch that posts to handler: it hides the loading indicator through PermissionChecker.hideLoading and shows a "加载失败" toast. Posting to the handler keeps the UI work on the handler's thread, which is probably the main thread, instead of the callback's thread. One gap remains: if str is not JSON, or has no "key", fromObject or json.get("key").equals would throw before reaching either branch. That needs a separate look. I'll update the comment so it matches the new failure path.

onDestroy is currently empty before super.onDestroy(). The handler is probably installed into HandlerUtils.workerHandler somewhere else in this activity, so a static reference can outlive the screen and keep it alive, or receive messages after it's gone. I'll clear workerHandler only when it is still this activity's handler. That way a newer screen that has replaced it isn't cut off. I still need to check where workerHandler is assigned and whether other code tolerates null.

Nothing else should need to change. RoundingMode needs an import. Toast, PermissionChecker and HandlerUtils are presumably already imported, because the file uses them elsewhere, but I'll confirm.

Tests should pin down several things: a line-total sum of 27.005 displays as 27.01 with no exception, and an exact value like 100 displays as 100.00. A name string with a trailing comma, paired with ids of matching length, builds the person arrays without an index error. A reply with a key other than "1"/"0" hides the loader and shows the toast. After destroying the activity, workerHandler is null if it pointed to its handler, and unchanged otherwise.